The screen helper no longer builds against the current image and animation-loader APIs. It still reads the animation flag, frame name, file name with layer and extension, image-view tag name and animation frame size as if they were properties. It also calls the snowflake label parser as a free function. Elsewhere in the app these are being reached as methods, or on the label itself. I want the helper brought in line so the project compiles again. Behaviour must stay exactly the same: the animated-versus-static choice, snowflake keying, asset paths, view tags and layout sizes.

Today addImageView branches on image.isAnimation and sends animated images to createImageViewWithAnimation and everything else to createImageViewWithStaticImage. The animated path reads image.frameName. When that name is "snowflake", it parses the Inkscape label with toSnowFlakeOrNull(image.inkscapeLabel) so each flake gets its own key. It then sizes the view from animationLoader.animationFrameSize. The static path builds "$sceneRootDir/..." from image.fileNameWithLayerAndExtension, and createImageView tags the view with image.nameForTagOfImageView. All of these are written as property accesses or a top-level call. The other call sites I am touching, in StreichholzView, ScratchView and TannenbaumActivityBoss, now use getFrameName(), isAnimation() and getFileNameWithLayerAndExtension(). That tells me these members are probably declared as functions now, and the label parser is probably an extension on the label. So this file is the one left out of step.

The fix is to call each member the way it is now declared: isAnimation(), getFrameName(), getFileNameWithLayerAndExtension(), getNameForTagOfImageView(), getAnimationFrameSize(), and image.inkscapeLabel.toSnowFlakeOrNull(). I could add property-style wrappers on Image or AnimationLoader so the old spelling keeps working. But that would leave two ways to reach the same value, and the other files are already moving to the call form. Matching them keeps the codebase consistent. animationLoader.animatedDrawable is still read as a property, and I leave it as it is.

The one place that needs care is the snowflake branch. I have to check whether inkscapeLabel is nullable and whether the extension is declared on a nullable receiver. If it isn't, I need a safe call so an unlabelled snowflake still falls back to the plain frame name and does not throw. The logic around it does not change: the fallback to frameName, the snowFlakeOrNull != null flag passed to AnimationLoader, and the shift!! in createImageView. Other callers of these Image and AnimationLoader members outside the files I have checked may still need the same update, and the compiler will flag them.

Tests should pin down that behaviour did not move. An animated image still gets a view sized to the spritesheet frame. A snowflake with a parsable label is keyed by the flake name, and one without falls back to "snowflake". A static image loads from sceneRootDir plus the layered file name, or from the override directory when it is set. Each view's tag equals the image's tag name.